The list-loading helpers in the project, chat and search screens are all named `loadData0`. The trailing zero means nothing and reads like a leftover or a variant of some other method, which makes the code harder to follow. I want them renamed to a plain, consistent name across the screens, with no change in behaviour.

In ProcessManageFragment, `loadData0(boolean isMore)` fetches the chat list. When isMore is set and a previous response exists, it pages backwards using the `last_time` cursor from that response. Otherwise it starts from `TimeUtils.getNowString()`. It is called from the refresh listener with true, at the end of setup with false, and from `busRefresh1` with false. There is no `loadData` in this class that the zero could be distinguishing it from, so the suffix only adds noise. The same pattern appears in several other screens: SearchProjectActivity, DiscussProcessActivity, SearchDataActivity, ProjectConsoleActivity, ScheduleManageFragment and ProjectMemberActivity. Some of them have two-argument overloads as well.

I'll rename it to `loadData` everywhere and leave signatures and bodies alone. This is a pure rename, so every call site has to move with it. Because the methods are private, the compiler will catch any I miss. I still need to check that no subclass or reflection-based hook relies on the old name, and that none of these classes already has a `loadData` with a matching signature. No new test is needed. The existing behaviour of refresh versus load-more paging should stay exactly as it is.